The profile test has to reach into the crop test to take a photo and to drive the crop screen. It calls the crop test for the camera, the picture's on-screen position and finger drags on the crop view. Helpers for playing the camera and a finger belong with the other screen-driving test helpers, not in one test class that other tests must depend on. The crop test is also just passing the camera calls through to the shared helper. These shared test helpers should live in one place that any test package can use, and every test should call that place directly.

The test helper class Screens is package-private and final. Its methods, such as takePhoto and installCamera, have package visibility. It finds fragments and plays the camera for the bottle and post screens. CropTest carries two helpers of its own. The first is shown, which maps the crop view's drawable bounds through its image matrix. The second is drag, which dispatches a down, move and up MotionEvent offset by the crop view's location in its window. CropTest also has public installCamera and takePhoto wrappers that only forward to Screens. ProfileTest lives in another package. It imports CropTest and calls all four, because the wrappers are public and Screens is not.

So the reason for the wrappers is visibility, not behaviour. A test in another package cannot reach Screens. I could keep the wrappers and move the drag helpers somewhere else. That would leave one test class acting as a facade for another. Instead I make Screens public. I make takePhoto and installCamera public. I move shown and drag into Screens unchanged, so all the screen-driving helpers sit together. The class comment widens to cover the crop screen and the finger. Moving the helpers needs imports in Screens for RectF, SystemClock, MotionEvent, ImageView and the app's R, to reach the id imagefactory_crop_civ_display. The SystemClock, MotionEvent and ImageView imports then leave CropTest.

I keep the bodies exactly as they are. The drag still uses a 100 ms step between events and metaState 0. It still offsets by getLocationInWindow, because ProfileTest's drags depend on those coordinates. One of them runs past the picture's bottom-right corner by 20. That one should keep landing the same way.

Other changes follow. CropTest's own test switches to Screens.shown and Screens.drag, and the wrappers go away. ProfileTest imports Screens instead of CropTest and calls Screens.installCamera, takePhoto, shown and drag. The other helpers in Screens, like fragment and the camera path that builds CameraActivity, can stay package-private; only what crosses packages needs to open up. I should probably check that nothing else in the project imports CropTest for these helpers.

No new behaviour needs a test. The existing tests pin it down. CropTest's turned-and-cropped picture must still come back with RESULT_OK and the expected file. ProfileTest's avatar flow must still crop 55 x 36 of the 60 x 40 photo and show the upload toast. If both pass as before, the move kept the drag geometry and the camera answer intact.